The Robolectric start-game test reports the game's music as only two seconds long. Looping music therefore wraps every two seconds, and ShadowMediaPlayer piles up events at each wrap. The test should report media long enough that the music does not keep wrapping during a run.

StartGame.start installs a ShadowMediaPlayer media info provider that reports every source as a 2000 ms clip with no preparation delay. It then builds the PirateSamurai activity and idles the main looper for three seconds. The game's music loops, so with a two-second clip it wraps at least once inside that window. ShadowMediaPlayer piles up events each time looping music wraps, and the longer tests in the shared base make this worse because they play for up to a minute. The simplest fix is to keep stubbing the host's part and report a duration of 3600000 ms, an hour. That is far beyond any play time these tests use, so the music never wraps.

The same provider is set in GameTestBase.startGame, and it needs the identical duration and a matching comment. Otherwise the two entry points disagree. The comment should say why the clip is an hour long, so nobody shortens it again. The test's assertions stay unchanged. It should still start the activity, idle three seconds and print the running scene without wrapping looping music.